When a SAMM component's interface has an operation with no method link, the decorator-based loader puts an entry under a null key into the provided or required method map. That spurious entry reaches the extractor's result. Operations without a method should simply be ignored. Also, the collections handed to one result should not be emptied or changed when the loader is used again.

Right now processInterfacePort calls findMethod for each operation and always does result.put(method, iname). When an operation has no method link, method is null, so the map gets a null key. The javadoc even says such entries go under the null key. Downstream code iterates these maps as real methods, so a null is a trap. The cleaner contract is to leave such operations out, so I'll guard the put with a null check and update the comment.

The second issue is in processComponents. It calls clear() on components, implClasses, requiredMethods and providedMethods, which are the same objects handed to the result. A second load() would therefore wipe or change a previously returned result. Building fresh HashSet and HashMap instances at the start of each run keeps earlier results intact, and I'll fix the field comment to match. The loader test should add an operation without a method to the provided IShop port and still expect exactly the metadata the spec file gives. That pins down that nothing, not even a null key, is added.